When a courier order in the shop cart is below the minimum delivery sum, pressing the cart's next button shows the minimum-sum notice through the error path. It should appear as an ordinary informational message that tells the user how much more to add. The flow should still not move on to the checkout step, so the user can simply top up the cart.

Today `OrderFlowPresenter.showDeliveryMinSumError` builds the `order_flow_delivery_min_sum` string from `minDeliverySum` and `needSum` and hands it to `view?.showError`. Falling short of the minimum is not a failure; it is advice to add more items, so the error path is the wrong channel. I'll route the same string through `view?.showMessage` instead. I'm keeping the text and the method's contract unchanged, and I'm not touching the flow logic that decides whether to continue. What `showMessage` renders (probably a toast) still needs a look in the view implementation.

The test logs in as demo and puts a croissant in a shop cart via `toCart`, then clicks `cart_next_button`. It waits until the latest toast equals the exact minimum-sum text, with 200 ₽ as the minimum and 50 ₽ still needed. It also asserts that no "Оформить заказ" text exists in the decor view, which pins that the payment step is never reached.